The monitor-reading database code is built on opaque single-letter types and methods, such as d_2, c() and d(b.x.a_2), and it imports the DAO from an old package path. The goal is to move it onto the real Room and SupportSQLite API, under readable names, so it matches the other database classes and the DAO's current location.

Right now MonitorReadingDatabase extends b.x.d_2. Its two overrides, c() and d(b.x.a_2), both return null. It imports BloodPressureDao from app.core.common.data.dao. The class comment also describes the _Impl subclass in terms of "c and d", which tells a reader nothing. The subclass and PharmacyHdDB_Impl are moving to RoomOpenHelper, SupportSQLiteDatabase and mCallbacks. So the base has to extend RoomDatabase and override createInvalidationTracker and createOpenHelper(DatabaseConfiguration). Otherwise the subclass overrides would not line up with the base. I keep both base bodies returning null and keep the shared static instance unchanged. This is a rename and type swap, not a behaviour change.

I also repoint the BloodPressureDao import to app.data.dao, where BloodPressureDaoImpl is already imported from, and update the class comment to use the new method names. Callers such as BloodPressureFragment probably need their manual construction replaced by Room's builder, and that still needs a look. A test should confirm the project compiles and that the fragment still gets a working bloodPressureDao on first and later creation.